In the deeplink videos view model, the flag that decides between the deeplink load and token-based paging is called `isLoading`. It is actually set once a page loads successfully, not while a load runs. The misleading name and comments invite wrong use and should match what the flag really means.

Right now `loadVideos` branches on `isLoading`. While it is false, it takes the deeplink path and pulls the video id from the segment after "videos/". Once it is true, it pages only if `loadMoreToken` is non-null. Both result collectors, for the initial load and for pagination, set the flag to true only on `Status.SUCCESS`. So the flag never means "a load is in progress". It means "a first page has been received", and the comment "When no load is running" describes behaviour the code does not have.

I'll rename it to `isFirstPageLoaded`, keep it an `AtomicBoolean`, and rewrite the branch comments to say the same thing. Behaviour stays identical: no new state, no reset logic. Both collectors must switch to the new name. I'll search for other readers of `isLoading` and update them too. Tests should pin that failures keep the deeplink path, that success switches to paging, and that a null token stops paging.